The dimension helpers for converting dp values and reading dimension resources are called as free functions that take a Resources argument, e.g. getDimenPixels(resources, id) and dpToPxRes(resources, 12). This reads awkwardly and clashes with the other Resources helpers used nearby, such as res.getResourceColor. Every call site, including the catalog placeholder sizing, should use the receiver-style form, with the same pixel values as before.

CatalogStyleFactory builds a TitledCarouselParams from catalog dimensions. Those are the title radius, width and height, a 12dp padding, and nested RepeatingParams from the item radius, pic size and horizontal offset. It reads each one through free functions that take resources as their first parameter. Elsewhere in the code, Resources utilities like getResourceColor are already called on the receiver, and getGroupInflater is moving to a receiver on the parent view too. So getDimenPixels and dpToPxRes probably become extension functions on Resources. Once their signatures change, the old argument-first calls no longer compile, and every caller has to switch: this factory, UiHelpers, AdBlockBinder, AdfoxVerticalView, BubbleDrawable, the ad holders, StoryBorderFactory and others.

I could keep the old free functions as thin wrappers, but that leaves two styles for the same thing. A clean move to receiver calls is better. Here it is purely mechanical: same dimension ids, same 12dp value, same placement in the params. I still need to check the imports in this file so the extension versions resolve. Behaviour should not change. A test would only need to confirm that the catalog placeholder dimensions come out the same pixel values for a given display density.